On the player screen, the progress ring appears whenever any track is downloading, even one that is not playing. It then sits there without moving. The ring should appear only while the track currently in the player is downloading, so it never suggests progress for the wrong song.

In PlayerPage's download-progress handler, the args carry a percentage and an item id. Right now the ring's visibility is switched from GONE to VISIBLE before the id is checked. Only setProgress is guarded by comparing VKPlayer.currentAudio.getItemId() with that id. So a download of some other track makes the ring show up, and it stays frozen at its old value. The fix is to move the visibility change inside the same id check. A separate early return or a second comparison would only repeat the condition, so this is simpler.

If currentAudio is null, the comparison throws. That is already swallowed by the surrounding catch of Throwable, and now the ring also stays hidden in that case. A test should send progress for an id other than the current audio's and check the ring stays GONE. It should then send progress for the current id and check the ring is VISIBLE with the expected value.